On the subscription screen, a failure to load the store's offers loses the underlying error, so the log only shows that something failed and not why. The view model also lacks clear entry points for the offer results, for a purchase that completes or fails verification, and for the back button. After a verified purchase the screen should close, and back should close it too. Offer loading should still start as soon as the screen's view model is created.

Today the constructor of SubscriptionViewModel launches an OfferLoadCoroutine instance on the view-model scope, and loadOffers folds the fetch result into onOfferListReceived(it) or a bare onOfferListError(), so the error value is thrown away. SubscriptionCallbacks already has the real handling, selected by index. Index 0 turns products into offer items and replaces the state with a single LocationLoaded. Index 1 logs "fetchBillingData: failure=" and shows a load error. Index 2 logs the purchase success and emits PurchaseCompleted. I will make the view model's handlers thin wrappers that delegate to those indices, so there is one place that maps results to state. The error path will carry the ErrorMessage, wrapped in a failure type whose getMessage falls back to "Billing failure" when the cause is null, so the log line says why the load failed. The launch becomes a lambda that calls loadOffers directly.

Other code has to move with this. The offer fetch goes through billingService cast to BillingManager, and I should check that the cast always holds. The purchase flow now calls verifyVpnZoneUseCase.execute(). SubscriptionEventHandler must treat PurchaseCompleted like Close. onTokenVerificationFailed only logs. handleClick logs "onBackPressed" and emits Close. Tests should pin down the following: the received products produce one state update, a failure shows the load error and leaves the state unchanged, the failure text includes the cause, and both PurchaseCompleted and back finish the screen.